The dashboard opens the force-update dialog more than once for a single session-check result, and the number of dialogs grows each time the screen is shown again. One result should open exactly one dialog, no matter how often the user comes back to the dashboard.

Right now the observer on vm.loadingState is registered with observeNonNull(this) in the same callback that calls vm.refresh(). Per its comment, that callback runs every time the fragment becomes visible. Each run passes a fresh lambda against the fragment's own lifecycle. Those observers are probably only removed when the fragment is destroyed, so they pile up, and one emission launches DialogActivity in FORCE_UPDATE mode once per stacked observer.

I will move the registration into initData, next to the binding setup, and tie it to viewLifecycleOwner. That way there is one observer per view, and it goes away with the view. I'd rather do this than keep the registration where it is and guard it with a flag or removeObservers, because the view lifecycle already gives me the scoping I want. vm.refresh() stays in the visibility callback, so forced reloads keep working.

I still need to check one edge case. When the view is recreated, LiveData probably hands its last value to the new observer, which could reopen the dialog once. A test should show that after several visible/hidden cycles, one loadingState emission starts the activity exactly once.